The shared UI library this notice list screen depends on has changed its API. RecyclerViewAdapterHelper now uses properties and getters, and bundle helpers, the empty-layout builder, the insets helper, the activity-alive check and the common toolbar binding ids have all been renamed. The helper callback classes the screen passes around were renamed as well. The screen no longer builds against these.

It needs to compile against the new library and behave exactly as before: paging, the empty placeholder, edit-mode multi-select delete, the "may know" friends strip, the toolbar title and back-press handling.

Today the fragment is written against the old shape of the shared helpers. It reads `currentList`, `listDiffer` and `dataList` as properties on the adapter and on `RecyclerViewAdapterHelper`. It configures the helper with `setViewHolderPositionListener` and `setItemBindListener`, and stores parcelables with `BundleParcelableHelper.putParcelable`. It builds the empty view through `withContext`/`tipText`/`emptyCondition`/`attach`, reads `isActivityAlive` as a property, and calls `addInsetsConsumer` with only a lambda. It also writes the title into `toolbarIn.titleText`. The sibling screens, `MineFriendFragment`, `WillKnowFriendsActivity` and `BaseNotifyDetailFragment`, are moving to the new names at the same time. So the cause is simply that the library surface moved, and this file has to follow it.

I will translate each call one for one rather than add shims in the library that keep the old spellings alive. Keeping both spellings would leave two ways to do everything, and the other screens are already dropping the old ones. On the helper, the listeners become assignable properties: `viewHolderPositionListener`, `itemBindListener` and `bindCallback` on `ListSimpleTypesAdapter`. The list accessors become `getCurrentList()`, `getListDiffer()`, `setListDiffer(...)`, `getAdapter()`, `getDataList()` and `getSelectedCount()`. The empty-layout builder chain is renamed step by step. Its always-true condition becomes a named function object, `BindEmptyLayoutAlwaysTrue`, in place of the inline lambda. The toolbar switches to `commonTitle`, which matches what `BaseNotifyDetailFragment` now uses.

One semantic detail matters. The new `itemBindListener` hands over a nullable item, so the friend row binder has to bail out early on null instead of dereferencing it. `MineFriendFragment` and `WillKnowFriendsActivity` make the same guard. The bind callback for the multi-type list is now typed as `(ViewHolder, Any) -> Unit`. That needs an unchecked cast from the generic `bindCallback`, which I suppress locally. The adapter supplier held in the `Ref.ObjectRef` now returns a nullable adapter, so the view-type resolver and binder have to cope with an adapter that is not there yet.

The renamed top-level callback and binder classes live outside the fragment. These are `LoadSuccessCallback`/`LoadFailureCallback`, `ReadSuccessCallback`, `NotifyItemBinder`, `BackPressCallback` and `RemoveFriendItemCallback`, and the last one now takes the element first and the fragment second. They need to reach state that is private today: edit mode, the adapter, the root binding, padding adjustment, reload, the empty layout, detail opening, mark-read and the result launcher. I widen `rootBinding`, `willKnowFriendHelper`, `showRemoveDialog` and `adjustListPadding` to internal. I add an internal `isEditMode` accessor, the back-press callback getter and a reload entry for may-know friends. I also group static-style accessors in a companion object, so the binders can work on a fragment instance without the private fields becoming part of the class's wider surface. Visibility stays module-internal throughout.

Other files have to be checked. Each of the callback classes must exist under its new name with the argument order used here, probably in the same package. `FriendContentDiffCallback` replaces `ItemDiffCallback`. `addInsetsConsumer(this)` must accept the fragment as its owner. The `toolbarIn` layout must expose `commonTitle` and `commonBackIv`.

For tests, I would pin down that load-more appends a fresh copy of the list and finishes the footer in the commit callback. A page whose total is below `pageSize` should disable further loading. An empty first page should show the single placeholder item. Long-press edit mode should add the bottom padding, and back press should leave edit mode. The toolbar should read the notification string, and a null item handed to the friend binder should leave the row untouched without crashing.